The remote config code in ConfigHelper is harder to read than it needs to be. In GetRemoteConfig the HTTP task variable is called `name`, the GiftApps parsing uses a throwaway `fooType` with a fully qualified reflection type, and the map and old-year button flags use a `== 0 ? false : true` ternary. I'd like these tidied so the intent is obvious at a glance. Behaviour must not change at all. Which URL is fetched, how GiftApps is parsed, and which values turn each button on or off should all stay exactly as they are today.

GetRemoteConfig builds an HttpAsyncTask stored in a local called `name`. It attaches an OnResponse callback and then runs it against one of two URLs: the category-specific file when CategoryForRemoteFile is non-empty, otherwise the plain RemoteConfigUrl in either of the other branches. The variable name says nothing about what the object is, so I'll call it `task` at its declaration and at all three `execute` calls. No other use of that local should be left behind.

In the GiftApps block, the Gson target type is built from a TypeToken of ArrayList<AppItem> and held in `fooType`, written as `java.lang.reflect.Type`. I'll name it `giftAppsType` and use the short `Type`. That needs an import of java.lang.reflect.Type in this file, so I have to check the imports. I also need to confirm that nothing else named `Type` is already imported here, or the short name would be ambiguous. The try/catch that swallows a malformed GiftApps string stays exactly as it is, along with its comment that the earlier list is kept and may be null. I'm not changing that behaviour in this pass.

For `buttonMap` and `buttonOldYear`, `getInt(...) == 0 ? false : true` is just `getInt(...) != 0`, so I'll write it that way. The comment above them already explains the asymmetry: these two treat any non-zero value as on, while `buttonLocation` and the later buttons need exactly 1. I'll keep that asymmetry untouched rather than make the flags consistent. Changing it would alter what existing remote files enable, and this task is readability only. The `has` guards and getInt's own behaviour on non-integer values are unaffected.

A test should pin the flag semantics so a future cleanup can't quietly merge the two styles. With `buttonMap` set to 0 the flag is false, and with 1, 2 or -1 it is true. The same goes for `buttonOldYear`. With `buttonLocation` set to 2 it stays false, and only 1 makes it true. For GiftApps, a valid JSON array should yield the parsed list, and a malformed string should leave the previous value in place. URL selection is worth a check too: a non-empty category gets the `_category.txt` variant, and an empty or missing one gets the plain RemoteConfigUrl.